The video watermarking class is hard to read because its names say nothing about their role. The constructor parameters carry numeric suffixes (viewModel1, title1, watermarkPath1) and are assigned to fields without `this.`. The temp file that ffmpeg writes to, which is also what the caller gets back, is called watermarkFile2, and the comment about failed runs uses that name too. I'd like the names to describe what each value is, with no change in behaviour, so the next person debugging watermarking can follow it. Similar naming in the neighbouring classes should be cleaned up the same way.

Right now VideoWatermarker's constructor takes viewModel1, title1 and watermarkPath1 and assigns them to the final fields viewModel, title and watermarkPath. Inside apply, after the response body is written to videoFile, it creates a temp file with prefix "watermark" and suffix ".mp4". It stores that file in watermarkFile2, passes its canonical path to the ffmpeg command as the output, and returns it as file in all three rc branches: 0, 255 and anything else. The "2" suffix hints that a first watermark file exists somewhere, but none does. That is misleading, because watermarkPath is the watermark input and this file is the output.

The fix is purely naming. The constructor parameters take the field names and are assigned with `this.`. The temp file becomes outputFile, because in the ffmpeg call it is the output path. I also update the comment that says the caller always receives it even after a failed run, so the comment names the real variable. I could also fold the three identical `file = …` assignments into one before the if/else. But that changes structure, and I only want names to move, so I leave the branches alone. The Intrinsics labels "file" and "file.canonicalPath" are only message strings, and I leave them as they are. There is also a local copy called watermarkPath1, which does not collide with anything. It probably deserves a look, but it is harmless.

The same pattern appears nearby, so I apply it there too. WatermarkMapper, PostLoadedCallback, PostContent and RepostClickHandler get their constructor parameters renamed. RepostClickHandler's temp PNG changes from lower to file. PostErrorCallback's field onLoaded actually holds an error callback, so it becomes onError, together with its doc comment. The dialog fragments' `state` field holds a PostViewModel, so it becomes viewModel, and the comments follow. In PostMediaConsumer, the local `edge` string shadows the field name even though it holds a display URL, so it becomes imageUrl. Public field renames such as onError and viewModel need every reference checked before they compile.

No behaviour changes, so tests should show that things stay the same. The watermarker returns the same temp output file whatever rc is, the ffmpeg command still gets input, watermark and output paths in that order, and PostErrorCallback still forwards the captured error.